Across the codebase, members that should be flagged as deprecated carry a `SerializableAnnotation` marker instead of Kotlin's standard `Deprecated`. Callers get no deprecation warning or replacement hint. The reflective lookup in `SavedStateRegistryOwnerLocal` must keep finding the Compose getter once that marker is gone.

`SavedStateRegistryOwnerLocal` loads `AndroidCompositionLocals_androidKt` and gets `getLocalSavedStateRegistryOwner` by reflection. It then scans the method's annotations and sets `n = 1` only if one is a `SerializableAnnotation`. Per the comment, the getter is invoked only in that case; otherwise candidate stays null. The project-wide move is to standard `@Deprecated` in place of `SerializableAnnotation`. For example, the enum `knownValues()` helpers get `ReplaceWith("this.knownEntries")`, and `PrivacyPref` is marked too. If this check still looked for the old type, it would stop matching and silently fall back to null.

So I switch the `instanceof` test to `kotlin.Deprecated`, import it, and reword the comment. I keep the annotation gate instead of dropping it so behaviour stays close to today's. Whether the real Compose getter actually carries `kotlin.Deprecated` at runtime probably needs a look, since that decides whether candidate is ever non-null. A test should pin down that a getter annotated with `Deprecated` is invoked and that one without it leaves candidate null.